The settings screen tests leave two behaviours unchecked. First, once a phone number is already bound, the bind-phone row should read "已绑定" and do nothing when touched, while the WeChat row still reads "未绑定". Tapping the unsubscribe row should open the account-logoff screen. Second, on the logoff page, cancelling the confirmation dialog should close it without sending the logoff request. Both need regression coverage so that a bound row can't start a rebind and a cancelled logoff can't go through.

The settings tests already open SetActivity and drive most rows with performClick. For a bound phone row, performClick is the wrong tool. The row probably stops responding through its touch handling or its enabled state, not through a missing click listener. performClick runs the listener directly, so it would hide exactly what I want to check. I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then idle the main looper. That way whatever gating the view does is exercised just as a finger would hit it. I'll put this in a small tap helper.

The new test sets LoginInfoStore's bind-phone flag before opening settings. It asserts the two status labels, "已绑定" for tv_bind_phone and "未绑定" for tv_bind_wechat. It taps btnBindPhone and expects no next started activity. Then it taps btnUnsubscribe and expects AccountLogoutActivity. That last step also shows the tap helper really delivers clicks, so the null result for the phone row isn't an artefact of a broken helper.

In the existing logoff test, the point after checking cbDeal is a good place to cover cancellation. I press btnConfirm and hit btnCancel in the library dialog, then assert that no dialog remains and that the stub server never saw "POST /api/user/logoff". After that the test confirms again and goes on to the tips dialog as before. This pins down that cancelling leaves the flow able to retry. I still need to check that the test file imports assertFalse.